The contact add-member dialog and the main contact list each work out, by comparing group names, whether a group holds teachers, parents or students. The two copies can drift apart. Both screens should share one mapping so they always classify groups the same way, even when empty groups are skipped.

Right now the click handler in ContactAddMemberDialog turns the clicked groupPosition into a group kind by comparing mGroupList.get(groupPosition) with the contact_group_student and contact_group_parent strings. Student maps to 2, parent to 1, and anything else to 0. getChildView in ContactMainListAdapter repeats the same ternary on groupRecords. The logic is right because it goes by name rather than position, so a skipped empty group does not shift the numbers. The risk is that the two copies get out of step when one is edited.

I'll move the mapping into a public static groupNumber(Context, String) on ContactMainListAdapter. Both the adapter and the dialog will call it. It uses context.getString, which returns the same resource strings as the dialog's current getResources().getString, so the result does not change. Any name that is not student or parent still falls back to 0, as it does today. The dialog still reassigns groupPosition after it has read recod, so the order of those steps stays the same. A test should pin the mapping: student gives 2, parent gives 1, teacher or an unknown name gives 0. It should also cover a list with an empty middle group left out.